The time label in the media player controller is built with verbose StringBuilder chains, and the seek bar listener writes to a throwaway local before assigning position. The same needless temporaries appear in other player and data classes. Simplify these spots so the code reads plainly, without changing what the label shows or what position holds. The player's behaviour must stay exactly the same.

Today the handler that gets what == 0 sets timeText with new StringBuilder(String.valueOf(StringUtils.getTimeStr(msg.arg1))).append(" / ").append(...).toString(), and the setup code does the same with getTimeStr(0) twice. Plain string concatenation gives the same text, " current / duration ", and is much easier to read. The compiler turns it into equivalent building code, so nothing changes at runtime. In onProgressChanged a local pos holds seekBar.getProgress() * mpc.getDuration() / 100 and is then copied into position. I can assign that expression to position directly.

I keep the expression in the same order and with the same integer types. The multiplication still runs before the division by 100, so the whole-percent rounding and any overflow behaviour for long durations stay as they are. The comment about programmatic setProgress from the poll timer still applies, so it stays. MyMediaController's listener, DBOperator's string join and VideoProvider.queryMaybeFavor have the same kind of leftover temporaries and get the same tidy-up. A test should pin down the label text for a few positions, including zero, and the position value computed from a given progress and duration.